The mapping of a coupon to its view model has no test for how the expiry line is shown. A coupon whose bonus text setting carries a countdown template should display that template with a live "time left" value, and a coupon without one should show its plain expiry date in the secondary text color. Nothing catches a regression in either path today. I want a unit test that pins down both behaviours, so changes to coupon display or text settings cannot silently break what users see about expiry.

The mappers test already covers promocodes and charging rate conditions, but not coupon conversion. Only the test file changes, so I assume the coupon mapper already branches on whether `CouponModel` has a `textSetting` whose second `TextSetting` holds a template with a `<countdown format="HH:mm"/>` tag, and otherwise falls back to the `expired_date` string with `AppUtils.DATE_FORMAT_WITH_MONTH_NAME`. I still need to confirm that in the mapper and in `BonusTextSettingModel`'s constructor order, since the test relies on the second argument being the one used for expiry.

The countdown is computed against the current clock, so the expiry must tolerate the time the test takes. I set it to now plus two hours plus thirty seconds, in seconds since the epoch, which should render "02:00" under an hours-and-minutes format even if a few seconds pass. Exact two hours could tick over to 01:59. The countdown value may be filled in from a coroutine or a suspend path, which is why I wrap the test in `runBlocking`. If the mapper instead starts a ticker on another dispatcher, the first value might not be ready, and I'll need a look at that.

For the plain case I build the expected text the same way the mapper probably does: format the expiry times 1000 as milliseconds and feed it into `R.string.expired_date`. I also check that `expiredTextColorId` is `text_secondary`, matching how promocode status color is asserted just above. That pins both the text and the color of the fallback.